`ServiceGraphState` and several other UI states and composables type their maps and lists as the unclear `Pv.e_2` and `Pv.b_2`. That hides what these values are and makes call sites hard to read. They should use the standard kotlinx immutable collection interfaces everywhere.

Today `ServiceGraphState` holds its `colors` field as an `e_2` imported from the `Pv` package, and its constructor takes the same type. `TimeCalendarState`, `WebViewUi`, the colour palettes, `ScrollTable` and `ComposeColumn` do the same with `Pv.e_2` for maps and `Pv.b_2` for lists. The name says nothing about the contract. The values come from helpers such as `hj.g.c` and `g.e`, which probably return kotlinx persistent maps. So I am retyping these fields and parameters to the public `ImmutableMap` and `ImmutableList` interfaces rather than wrapping or copying into another collection. That keeps the same instances flowing through with no allocation.

Behaviour should not change. `Intrinsics.checkNotNullParameter(colors, "colors")` stays as it is. What I still need to check is that every constructor caller and every consumer of `colors` accepts the interface type, since they may have relied on members of the concrete class. Other files change together with this one. A test should confirm that a `ServiceGraphState` built with an immutable map exposes it unchanged, and that passing null still fails.